Tapping a banner does nothing useful in the goods screens. On the home page, a banner that carries a page should open that page in the in-app web view, titled with the page's name. On an online shop's detail page, the shop's banner should open that shop's store page. Users expect banners to be tappable, and the tests should prove that they are.

The goods tests currently check the home screen's sections, the location text and the live-stream entry. For the shop detail page they check the shop name and the order of goods, but they never touch a banner. Meanwhile BannerView extends ViewPager, which ignores a fixed layout height when it is measured with wrap_content or UNSPECIFIED. So a banner inside a scrolling list probably ends up with zero height and can't be hit. To fix that, onMeasure in BannerView forces the height from the layout params whenever the parent hasn't made it EXACTLY and the params give a positive height. The click handling also needs wiring so that a banner item with a page starts WebViewActivity. I'd rather fix the measuring in the view itself than add fixed heights in every layout that uses it.

The tests should pin this down end to end. On the home page, touching bannerView at 100,100 must leave WebViewActivity on top with base_title set to "生鲜节". On the shop page, the output after touching must contain the store URL path "front/wap/store/2001.html". Each test must go back afterwards so the steps that follow still run where they expect. The group-goods test probably gets the same treatment, expecting ImageActivity for a picture-only banner.